The ViewPager callbacks and adapter methods in the media gallery and app preview screens use opaque parameter names like i, v and i1. This makes the page-change and item-lookup logic hard to read. The names should say what each value means, with behaviour left unchanged.

In MediaGalleryActivity, onPageScrolled takes (i, v, i1), and onPageSelected and onPageScrollStateChanged each take i. The pager adapter's getItem also takes i. onPageSelected stores the value in currentIndex, updates pageNumberView through getPageDsc, pauses the old fragment and resumes fragments.get(i). Nothing there says that i is a page position, or that the scroll-state callback's int is a state rather than an index. That is easy to misread next to currentIndex. PreviewAppActivity has the same pattern in its anonymous listener and in initIndex.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the meaning of ViewPager.OnPageChangeListener. getItem gets position. initIndex in PreviewAppActivity also gets position, so its bounds guard (dataList.size() < position + 1) and its "n/total" text read clearly. This is a rename only: the logic, the overrides and the call order stay exactly as they are. Parameter names don't affect Java override resolution, so callers need no changes. There is no new behaviour to test. Building the project and paging through both screens once is enough to confirm nothing shifted.